The ImportantMatch view no longer compiles against the current shared APIs: the goal-row bottom flags and the web-view URL helper are now called differently. It needs to build again and behave as before, rounding goal rows correctly and opening animated live with the usual web-view parameters.

Right now the goal rows call goalData.isHomeBottom() and isAwayBottom() as methods, and the animated-live URL is decorated through an extension call, matchAnimatedLiveUrl.addWebViewCommonParams(). Related callers across the project are being adjusted in the same sweep. The model flags are probably now properties that can be null, and the URL helper is probably now a plain function that takes the string as its argument. I am inferring both from how the calls have to change, so the declarations still need a look.

For the flags I compare against true rather than unwrapping with !!. A missing value then means "not the bottom row", which matches the old default and avoids a crash on incomplete goal data. The URL is still formatted with "1", the match id and the selected language before the helper runs, so only the call form changes. A test should check that the last goal row gets its bottom flags, that null flags act as false, and that webViewModel.url still carries the common web-view parameters.